Posting a vocal from the recorder settings screen does not carry the listener's choices through to the upload. The privacy groups a user picks on that screen are never sent, and the category id does not arrive in the slot the upload call expects it in. As a result, posts can come out with the wrong category and the wrong visibility. Posting should send the chosen category and the selected privacy groups, with title, file, user, duration and language still sent as they are today. The games list row click also needs to keep compiling against the adapter's listener type.

Right now the Post branch in ClickDispatcher2 checks that there is a title, a language and a category. It then builds an AudioConfig from the fragment's `context` and calls `uploadAudioInfo` with these arguments in order: the Base64 title, the edited or original path, the logged-in user id, `audioType`, the duration in whole seconds, `languageId`, `categoryId`, and the callback. The privacy selection never appears anywhere in that call. The fragment already tracks `selectedGroupIds`, defaulting to "1", along with the groups picked in the privacy picker, so whatever the user chooses there is silently dropped. The category is also passed in a later position than the one I believe the view model reads it from.

The fix is to line the arguments up with what `uploadAudioInfo` probably expects. `categoryId` goes in the fourth slot, where `audioType` sits now. `getSelectedGroupIds()` goes in the seventh slot, where `categoryId` sits now. I considered keeping `audioType` and adding a parameter instead. That would mean changing the view model signature and the repository behind it, though, and the fragment no longer seems to have a separate audio type to send. I still need to confirm that against `AudioViewModel.uploadAudioInfo` before settling it. The AudioConfig should be built from the fragment's `hostContext`. I need to check that this field is set by the time Post can be tapped, because a null context would break the callback.

Two behaviours must stay exactly as they are. A non-empty `editedAudioPath` still wins over `audioPath`. The duration is still truncated to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, so 90500 ms is still sent as "90". If the user never opens the privacy picker, `getSelectedGroupIds()` returns the default "1". I should verify that the backend treats "1" as the intended default visibility rather than an arbitrary group. The validation messages and the `--` checks for language and category stay as they are.

Case 12 in the same file reads `adapter.listener` from `LoginDayActivityAdapter`. `PlayGamesFragment` implements `Callback<Object>` and is handed to that adapter, so the listener field probably has to be declared as `Callback<? super Triple<...>>`. The local variable has to widen to the same wildcard or it will not compile. Calling it with a Triple stays type-correct, and the tag-to-string passing with code 3 is untouched.

A test should capture the arguments given to `uploadAudioInfo` when Post is clicked. It should check that `categoryId` is fourth, that the selected group ids are seventh, and that "1" is sent when nothing was picked. It should also check that the edited path is used when present and the original path otherwise, and that 90500 ms becomes "90". For the games list, a row click should still reach a `Callback<Object>` listener with the item, its position and the tag string.